On the organizations screen, two organizations with the same display name cannot be told apart. Picking one of them can leave the other checked, and tapping Done may save the wrong organization as current. Each organization should behave as its own choice even when names clash: only the tapped one stays checked, and Done saves that organization's id. Otherwise users end up working under the wrong team.

The organizations list shows one radio button per organization inside the org_list layout, and Done stores the selection under the current-org id key in storage. My guess is that the selection is matched by organization name, through the button text or a name-keyed lookup, rather than by the organization's _id. When two entries share "Team", checking one can count as checking the other, and the saved id comes out of whichever entry the name lookup finds first. The fix is to tie each radio button to its organization's _id and to work out the checked state and the saved value from that id. Comparing names more carefully would not help, because the names really are identical.

The test stores two organizations, o1 and o2, both named "Team", through DBManager.storeOrganizations. It taps the second radio button and then the first. It then checks that only the first stays checked, taps Done, and expects "o1" in storage. Tapping the second button first matters: it catches a check state that stays stuck.